If the user pulls up to load more projects before the first load has finished, the projects list screen crashes. Loading more should work whether or not the initial load has completed, the same way a pull-down refresh already copes with that case.

The adapter, listViewAdapter, is created only in setData(), which also attaches it to the list view. The existing comment says the refresh case in the handler calls setData() when the first load has not created the adapter yet, but the WHAT_DID_MORE case goes straight to listViewAdapter.setmes(listItems) and notifyDataSetChanged(). If a load-more result reaches the handler before the first load has run setData(), listViewAdapter is still null and the app throws a NullPointerException.

I want the load-more case to follow the refresh case: if listViewAdapter is null, call setData() first, then run setmes, notifyDataSetChanged and notifyDidMore as before. Creating the adapter in onCreate instead would be a bigger change to where the adapter comes from, and it would go against the note that setData() is the only place that makes it. The comment on setData() also has to change so it names both handler cases. A test should send a load-more message before the first load has completed, then check that nothing crashes, the list shows listItems, and the pull view is told the load-more has finished.